The network dispatchers and API layer refer to protobuf through unclear types (a2_2, m, b_2) that don't match the standard protobuf library names. Nobody can tell what these types are, and the code doesn't line up with the real protobuf API. The dispatch path should use the real protobuf message and byte-string types so it is readable and builds against the regular library.

Version2MessageDispatcher parses the incoming call, asks the Api for a CompletableFuture of a2_2, and in sendResult wraps that message's toByteString into a PcscResult.Result. It keeps the built result as com.google.protobuf.b_2, a type whose meaning is unclear. a2_2 is used everywhere as the base message type, and m is the byte-string type handed to processMethodCall and makeMethodHandler. I map a2_2 to MessageLite and m to ByteString. Here the local holding result.build() becomes PcscResult.Result, because the concrete type is known, and a vague supertype would only hide it.

This rename has to happen in the same step across the Api signatures, PcscApi, the MethodHandler generics, AbstractMethodHandler, PcscMethodHandler and Version1MessageDispatcher, or nothing compiles. Api.makeMethodHandler looks up a (ByteString, Api) constructor by reflection, so every handler class probably needs its constructor changed to match. If one is missed, it will only fail at runtime. A test should dispatch a Version2 call through to a Result and check that the call id and body bytes survive the round trip.